The path converter and the shape-to-path converter still type triangle shapes as the generic `PolygonShape`. The rest of the model now represents triangles with a dedicated triangle model type. The TRIANGLE case therefore casts to the wrong type, and the end-point calculation only recognises elements as polygons through the old class. Triangle conversion and endpoint computation should work against the current triangle model, so triangles convert to paths correctly and keep compiling.

Right now, the TRIANGLE branch in `PathConverter` casts the shape to `PolygonShape` before handing it to `ShapePathConverter.convertTriangle`, and that method's signature takes a `PolygonShape`. The end-point logic has an `instanceof PolygonShape` check. When it matches, it walks `getApiPoints()` and compares each point by index against the elements of the path's first segment, keeping only positive x/y differences in `maxDiff`. Triangles are now modelled as `TriangleModel`, so the casts and the instanceof check refer to the wrong type. The fix is a straight retype: import `TriangleModel` in both converters, change the cast and the instanceof, and change the `convertTriangle` parameter.

I'm not widening the check to accept both types. Keeping a dual path would hide stale callers, and I'm not adding an abstraction either. Per its doc comment, the per-point matching still assumes the first segment has at least as many elements as the triangle has points, and `convertTriangle` still uses only the first three points and throws on fewer. That holds as long as `TriangleModel` exposes `getApiPoints()` in the same way. `ShapePoints.getPoints` is called with the triangle, so I need to check that it accepts `TriangleModel`, along with any other `PolygonShape` users. A test should convert a triangle through the TRIANGLE case and check the closed three-point path and the computed end position.